When a student's device comes back online while a sign-in is running, the teacher's sign page answers the recovery request itself by pushing the running task out again. Now that the classroom screen's sign button opens the sign as a normal classroom task, the sign page should stop handling student recovery on its own. Reconnecting students should still be brought back into the running sign, but through the classroom's general task recovery, so it happens once and the sign page only deals with signing.

The sign page's bus handler has an else-if after the upload and enter-sign branches. When `KeepSyncManager.isRecoverAction(type, SIGN_FEATURE)` matches, with feature 16, it sends "action_socket_stu_get_sync_task_action" through `ContextMessage`. The payload is a `ClassRoomTaskSyncRecovery` built from the classroom id and the user ids in the message. The sign page therefore owns part of the keep-sync protocol. With the new starter, the sign is saved in the local task table as a type-13 task for the current desktop. I expect the classroom-level recovery path that serves other tasks to pick it up from there, so a second reply from this page would probably be redundant. I still need to confirm that path really resends type-13 tasks before I delete anything. I could guard the branch instead of deleting it, but that keeps two owners for the same job. Removing it is cleaner.

Once the branch goes, `SIGN_FEATURE` and the imports for `ClassRoomTaskSyncRecovery`, `ClassRoomConfig`, `KeepSyncManager` and `ContextMessage` become unused, so they go too. The upload and enter-sign handling and `refreshRows()` stay the same. One edge case is a student who reconnects before the task row exists. The starter writes the row before opening the page, which should cover that. A test should take a student offline mid-sign, bring it back, and check that it receives the running sign task exactly once. It should also check that the header counts on the teacher's page still update correctly after the reconnect.